DividerItemDecoration extends RecyclerView.h_2 and overrides methods with names like b, using types like RecyclerView.v and RecyclerView.j. These names are unclear and don't match the support library's public API. It should extend and override the proper public RecyclerView names, so the divider keeps compiling and keeps drawing.

Right now DividerItemDecoration extends RecyclerView.h_2. It overrides a method b(Canvas, RecyclerView, RecyclerView.v) and casts each child's layout params to RecyclerView.j. The loop goes over each child, spans the divider from the padded left to the padded right and places it just below each child's bottom margin. That logic is fine. What's wrong is the names, which are unclear and don't match the support library's public API. I rename to the real ones: RecyclerView.ItemDecoration, onDraw with RecyclerView.State, and RecyclerView.LayoutParams. The drawing arithmetic stays untouched.

The same renaming is happening across the project. The other decorations move to getItemOffsets. DashboardEditBaseActivity, which builds this class, now attaches it through addItemDecoration, so those call sites have to change together with the base types. A quick check is that the list in DashboardEditBaseActivity still shows a divider under each row after the rename. That confirms onDraw really overrides the framework method and isn't just an unrelated new method.